The Robolectric tests for the mixer tools, the edit screen and the saved-creations gallery all need to act like a user: open the edit screen with a picture, tap buttons, drag seek bars, and wait for background work to finish. They also need to check what the screens show by colour. Today each test would write its own touch events, waits and pixel checks, and exact colour equality fails because drawing and scaling shift pixels slightly. The shared host helper for tests should offer these actions and a tolerant colour check, so the new tests stay short and agree with each other.

The shared test host already covers what a device gives the app: it grants storage, reports a GLES 2 capable GPU, lets the main looper idle for a given time, and can draw a view into an ARGB_8888 bitmap so a test can read what is on screen. What it lacks is everything a user does once the app is running, and a way to judge the resulting pixels. The new mixer tools tests, the mixer screen helper and the gallery test all need these same pieces, so they belong in this host class and not copied into each test.

Opening the edit screen should follow the app's own path. The mixer hands its picture over in the static PhotoEditActivity.sourceBitmap and then starts a plain intent, so the helper sets that field, builds the activity from an intent aimed at PhotoEditActivity and lets 300 ms pass. It calls reportGles2 and grantStorage first, because the screen probably needs both before setup. The static field lives on across tests in the same process, so each test that opens the screen should pass its own picture.

For input I want real touch events, not shortcuts. Calling setProgress on a SeekBar would skip the touch path and report the change as not from the user, and the listeners in the mixer may depend on that flag. So one helper dispatches a single-finger MotionEvent in the view's own coordinates and recycles it afterwards. A second maps a share of the bar's track to an x position, taking the left and right padding into account, and uses the bar's vertical middle. A drag is then down, move and up at the same share. A plain click calls performClick and idles 200 ms. The mixer screen helper keeps its own 300 ms click because the mixer is slower to answer, so I leave that one alone.

Waiting needs a bound. The idle-until helper checks the condition before each step and idles one step at a time while the time waited is below the maximum. If the condition already holds, it returns without idling. If it never holds, it stops after about the maximum, which can run up to one step over when the step does not divide it. It does not fail on its own, so the caller still asserts the outcome, and a slow screen shows up as a clear assertion error rather than a hang.

For colours, tests build inputs with a solid-colour bitmap of a chosen size and read results from the centre pixel, where edges and scaling matter least. Exact equality is too strict, because drawing and scaling can move each channel a little. So the colour check compares alpha, red, green and blue separately against a tolerance. It has an overload that defaults to 12, and it fails with both colours written as eight-digit hex, so a failure shows what was expected and what was found. Comparing alpha too catches a layer that has turned transparent when it should be opaque.

The helpers themselves are checked by the tests that use them. Erasing, the adjust panel, undo and redo in the mixer tests, and the colours of the gallery pages, should give the expected colours within tolerance. A drag should move the bar to about the chosen share, and waits should end as soon as their condition holds.